The binding fields for the web view screen use names that don't match how other screens refer to their toolbar and web view, so the code that uses them reads inconsistently. Those fields should be renamed to toolbarBinding and webView, with the types and the wiring kept as they are, so usage lines up across activities.

Right now ActivityWebViewBinding exposes a ToolbarBinding field called toolbar and a WebView field called webview. I want these to be toolbarBinding and webView. Only the public field names change. The constructor keeps its parameter names toolbar and webview and just assigns them to the renamed fields, so rootView and progressBar stay as they are, and the constructor signature doesn't change either. The other screens are moving toward one toolbar convention as well. UploadPictureActivity is switching from toolbarBinding2.toolbarTitle and toolbarBack to toolbarBinding.headerTextview and backButton. EnterPromoCodeActivity goes from toolbarBinding to toolbar, so the naming isn't uniform yet, and I still need to look at how each layout names its include.

The field is public, so every caller that reads binding.toolbar or binding.webview on this class will break at compile time. Probably that is the web view activity. I need to track those callers down and update them. The compiler is the real check here. Beyond that, a quick run of the web view screen should confirm that the toolbar title and the page load still work.